Click-throttle windows and animation durations in the SDK's compose UI are hard-coded numeric literals scattered across view models and components. The acknowledgement, review and camera screens each repeat 300 for throttling. Gather these timings into one shared, named place so they stay consistent and are easy to tune.

In AcknowledgementViewModel, uiActions pass through throttleFirst(300), so a quick double tap should not retake or accept the same page twice. ReviewViewModel and GalleroComposeCameraViewModel repeat the same 300 on their action streams. The shimmer animation and the modal dialog fade use their own bare tween durations, 1000 and 250. Nothing ties the three throttle values together, so changing one screen's feel means hunting down every copy. I'm adding a Constants.Ui holder in the common package and pointing each call site at a named value. That beats a per-class private constant, because the goal is one shared value across screens.

Behaviour should not change. The acknowledgement stream keeps a single throttled flow for RetakeClick and the other actions, and only the literal's source changes. The type of defaultClicksThrottleTimeMs must match what throttleFirst accepts, and the tween durations probably have to be Int. Each file needs the Constants import. The comments that still say 300 should probably get a look. A test could check that a second action inside the window is dropped.